Each call to the weight view model's UI state accessor builds a new eagerly started state flow in the view model scope. Repeated calls, for example on recomposition or re-subscription, pile up collectors. Callers should all get one shared, stable UI state flow.

Right now getUiState() runs events.distinctUntilChanged().stateIn(viewModelScope, SharingStarted.Eagerly, Loading) every time it is called. With Eagerly, each call starts a new coroutine that collects events for as long as the view model lives. Each call also returns a different StateFlow instance, which begins again at WeightState.Loading.instance. So a screen that calls the getter during composition probably leaks collectors and can flash the loading state before catching up. The fix is to build the flow once as a private property, next to the existing state flow, and have the getter return it.

A property initialized in the class body depends on declaration order. events has to be initialized before this property, or stateIn will hit a null. It probably is declared earlier, but I need to check. The public signature stays the same, so callers need no changes. A test should check that two calls to getUiState() return the same instance, and that a late subscriber sees the latest state rather than Loading.